When a picker fails to open, the app should show the first dialog's snackbar. Today that snackbar exists only as a suspend function, so the launch that handles the failure cannot run it as its job. It needs a runnable form that shows exactly the same snackbar.

Today `ShowFirstDialog(dialogs, resources)` is a top-level suspend function that calls `dialogs.showSnackbar(message, icon, duration)`. It passes the duration explicitly, unlike the tap-to-start prompts. The launch path wants a job of type suspend (CoroutineScope) -> Unit, built from the dialogs scope, the resources and a completion. `ShowAlertJob` is being reshaped the same way for its launch site. I could copy the snackbar steps into a new job type. I would rather wrap: a class with the same name whose `invoke` simply calls the function. That keeps one copy of the message, icon and duration logic.

The class accepts a nullable `Continuation` last and discards it, because the launch only needs to be able to construct it. `ShowAlertJob`, by contrast, takes the completion between its context and host. The scope argument to `invoke` is also unused. The function and the class share a name, so I still need to check that two-argument calls resolve to the function and three-argument calls to the constructor. I also need to check which launch site builds the job. A test should confirm that invoking the job with a null completion shows one snackbar with the same message, icon and duration as calling the function directly.